The MFS parsing code compares statement types against bare numbers such as 18 for END, 7 for MSG, 10 for MFLD and 13 for COPY. Only the trailing comments say what each number means. The same codes are also hard-coded in the statement reader, and similar literals appear in the program generator and the GUI. Readers have to keep a mental table of meanings, and a renumbering or typo would silently break parsing. The codes should be referenced by name everywhere they are compared or assigned, with no change in behaviour.

In HWSParse, the main parse loop stops at statementType 18 and switches on raw codes: 2 for FMT, 7 for MSG, 12 for MSGEND, 8 for LPAGE, 9 for SEG, 10 for MFLD, 17 for ENDDO and 16 for DO. The ENDDO handling checks a neighbouring statement for type 10. The EQU/RESCAN pass tests for 15 and 14, and the COPY resolution pass tests for 13. The error-message routine starts statementType at -1 and maps about thirty codes, from -1 up to 32, to keyword text. Most literals in the parse loops have a comment next to them, and in those loops that comment is the only place their meaning is written down. The reader's getStatementType assigns the same numbers from the keyword strings, so the two tables have to stay in step purely by hand.

I want named constants on the shared interface HWSDefIfc, which HWSParse already implements. Every literal then becomes an MFSType_ name. Because the class implements the interface, the names are in scope without qualification. The statement reader gets the same treatment, which turns its string-to-code mapping and the parser's comparisons into one source of truth. HWSPGen and the GUI frame have analogous literals for generation, conversion and sync types, message types and panel indices. I'll name those too, so that no magic numbers are left behind.

One option is a Java enum, but statementType is a byte, and it is compared and switched on across several classes. An enum would ripple through the statement class and every consumer. Static final byte constants keep the storage type and the switch statements exactly as they are. The constants must be compile-time constants of a type assignable to byte, or the case labels won't compile. Defining them as byte-typed primitive finals initialised with literals satisfies that.

The control flow is subtle and must survive the rename untouched. ENDDO falls through into the DO case when not in a message, and that fallthrough depends only on the case order, not on the values. Renaming labels doesn't reorder anything, so it stays. Each constant's value has to equal the literal it replaces. MFSType_UNKNOWN must be -1, because the reader relies on the value -1 to skip continuation lines, and the error routine prints "UNKNOWN" for it. Duplicate case values would be a compile error, which actually guards against a copy-paste mistake in the constant table.

I'll keep the trailing comments such as "// END" next to the constants. They are now redundant but harmless, and leaving them keeps this a pure rename. Other files that change alongside this one need their literals converted in the same pass. The remaining unshown files probably contain similar literals, and they still need a look.

A test should confirm that parsing a representative MFS source gives the same statement chain as before. That means MSG/LPAGE/SEG/MFLD linkage, DO/ENDDO expansion, EQU and RESCAN handling, COPY resolution, and stopping at END. It should also check that the error message names the right keyword for each type, including UNKNOWN. A small check that each constant equals its historical number would pin the contract down directly.